The channel grid in the first fragment crashes the app when a network answer arrives after the view is gone. This happens if the user leaves the screen or the activity is destroyed while the ads or channel request is still in flight, and the callback then touches the released view binding. The same applies to the delayed reload after a pull-to-refresh. Late answers should simply be ignored. Separately, a non-2xx channel response currently leaves the progress bar and refresh spinner running forever with no feedback. It should stop them and show the empty view.

Right now `FirstFragment` enqueues two Retrofit calls, `api.getAds()` and `api.getChannel()` (the latter inside `loadData`). Their callbacks write straight into `binding`: visibility of `dataList`, `emptyView` and `progressBar`, plus the refresh state of `swipeRefresh`. The refresh path posts a `Handler` runnable that runs 100 ms later and does the same. The fragment probably nulls `binding` in `onDestroyView`, as `SecondFragment` does, so an answer landing after that point dereferences null and crashes. Nothing cancels the calls or the posted runnable.

I could cancel the calls in `onDestroyView` instead. But the channel `onFailure` already treats `call.isCanceled()` as its own branch that shows a server message, so cancelling would route teardown through that path and still touch the view. A cheap guard is more direct: every callback and the delayed runnable returns early when `binding` is null. That covers the ads success and failure callbacks, the channel success and failure callbacks, and the postDelayed lambda. Because callbacks run on the main thread, as does `onDestroyView`, a null check at entry is enough.

While I'm in `onResponse` for channels, the `progressBar`/`swipeRefresh` reset sits inside the `isSuccessful()` branch. A 404 or 500 therefore leaves both spinners on. I'll add an else branch that hides `dataList` and shows `emptyView`, then move the two reset lines after the if/else so they run for any response. The doc comment on `loadData` also needs updating, since it currently says a non-2xx answer changes nothing.

For testing, the server needs to hold its answers until after the activity has been set up, paused, stopped and destroyed, then release them. This should run once with a real channel list plus ads and once with a dropped connection, so both the success and failure callbacks fire against a dead view. The test passes if nothing throws while waiting a moment afterward. It would also be worth checking that a 404 channel answer leaves the progress bar gone and the empty view visible.